In the parts upload screen, when there is no network, the activity cancels and finishes but still goes on to show the "Loading sponsors..." dialog and start the request. A 201 expired-token response also opens the login screen and then keeps on processing. Both flows should stop cleanly at that point. The server URL constants have also been renamed and need to be followed here.

In the sponsor-loading path, a failed checkNetwork() calls setResult(RESULT_CANCELED) and finish(), but nothing returns after that. finish() only schedules the teardown, so execution falls through: ProgressDialog.show runs on an activity that is closing, and the sponsor fetch starts anyway. I'm adding a plain return right after finish(). In the response parser, error_code 201 calls getLogin() as a bare if-branch. The method then carries on from there instead of giving a result. I'm changing it to return false right after getLogin(), so the caller treats the response as not successful. Any other error code still throws with error_desc. The caller's handling of false probably needs a look, to make sure it dismisses the progress dialog and does not also report an error.

The URL constants on WeServerRequest are now BaseServerUrl and PtJob, so ptFullUrl has to use those names to compile. A test should check that with no network no dialog is shown and the result is RESULT_CANCELED. It should also check that a 201 response calls getLogin once, returns false and does not throw.